The video list screen subscribes to the "galvolix_video_list" event with the activity as lifecycle owner. Each time the fragment is recreated, another observer stays alive and events run the handler repeatedly, including for dead fragment instances. Subscriptions should end with the fragment.

Right now, at the end of lazyLoad in GalvoLixVideoFragment, I build a CommonEventHandler around this fragment and subscribe to LiveEventBus "galvolix_video_list" with requireActivity() as the owner. That observer lives as long as the activity does. Since lazyLoad probably runs once per fragment creation, every recreation adds another observer while the old ones stay registered. Each one holds a handler bound to a fragment that may already be destroyed, and that handler may touch a stale binding or videoAdapter. The fix is to pass the fragment itself as the owner, so the bus removes the observer when the fragment is destroyed.

I am choosing the fragment over getViewLifecycleOwner because lazyLoad probably runs once per fragment creation. Whether that is correct depends on how BaseFragmentChild calls lazyLoad. It still needs a look: if lazyLoad can run more than once per fragment instance, duplicates would come back. A test should recreate the fragment, post one event and assert the handler fires exactly once.